The brand design screen does not build against the current brand adapter, which no longer offers setCheckedSnList; its checked-SN setter is now named setCheckSnList. The batch SN selection needs to compile again and still feed the checked serial numbers to the list, including on reset.

BrandDesignFragment keeps a checkedSnList of selected serial numbers. It pushes that list to brandAdapter in three places: after select-all or clear, after toggling a single actCode, and in resetSnSelection. Each call uses setCheckedSnList. The adapter's setter is now called setCheckSnList, matching the name DevChangeRateAdapter2 already uses elsewhere, so these three call sites no longer compile. I'm only renaming the calls. I'm not adding a compatibility alias on the adapter, because keeping two names for one setter invites drift. The surrounding logic stays exactly as it is: tvHasValue showing the count plus "台", updateCheckedCountView, the isPointBrandBatch branch, and the null check in resetSnSelection.

Other callers of the old setter, if any remain, still need a look. A test should check three things: selecting all SNs, toggling one, and resetting each leave the adapter holding the same list as checkedSnList; and the displayed count matches its size.